In MainActivity's station click handling, a local variable holding the clicked station's ID is named bufferSize. That name is misleading: it suggests a buffer size rather than an identifier. Readers can misjudge what gets compared with the current station and passed to RadioServerConnector. It should carry a name that matches what it holds, with no change in behaviour.

Inside the click handler, when clickedRadio is null, or current is null, or both have the same idRadio, the code enters a block that goes into the current != null branch only when current is not null. There it stores clickedRadio.idRadio in a local int called bufferSize. It then compares that value with current.idRadio. If they match and current.urls is not null, it calls streamWithPlayerService and returns. Otherwise it sets currentRadio to clickedRadio and creates a RadioServerConnector with "counterPlus1", the same value, and false. The value is plainly a station ID, and the name bufferSize misleads anyone reading the comparison or the connector call.

I'll rename the local to clickedId and use that name in both places. The logic and the value stay exactly the same. Reading clickedRadio.idRadio directly at each use would also work, but one named local keeps the comparison and the connector argument visibly in step. Since the variable is local, nothing outside this block needs to change. No test is needed beyond confirming the build still compiles and the behaviour is unchanged.